Several answers in the word puzzle data are misspelled, so players are asked to type the wrong word. Barcelona is stored as "BARCHELONA", Carhartt as "CARRHART", Quiksilver as "QUICKSILVER", Bridgestone as "BRIDGESTON", Hagrid as "HAGRIT" and Mekong as "MENKONG". The letter set for Kung-Fu also puts the hyphen last, out of word order. Anyone who knows the real spelling gets stuck or learns a wrong one, and the game looks careless. Each of these entries should accept the correct spelling, and its letter tiles should spell it in order.

Each puzzle entry in this data class is a pair: a keys array of single-letter strings and a textAnswer string. Everywhere else in the file the keys spell the answer letter by letter in order, like ATLANTA, SEOUL and KENDO. Six entries have a wrong spelling in both halves of the pair: 295 BARCHELONA, 409 CARRHART, 410 QUICKSILVER, 432 BRIDGESTON, 450 HAGRIT and 556 MENKONG. Entry 329 has the right answer, KUNG-FU, but its keys end with the hyphen.

The cause is plain data error, with nothing wrong in the logic. I have to fix both halves of each pair. If I change only textAnswer, the tile set still holds the wrong letters, such as the extra H in Barcelona or the missing E in Bridgestone, and the word cannot be built. If I change only the keys, typing the real word fails the comparison. So each pair gets BARCELONA, CARHARTT, QUIKSILVER, BRIDGESTONE, HAGRID and MEKONG, written out in order in both fields. Quiksilver is the brand's real spelling, with no C. For 329 I reorder the keys to K,U,N,G,-,F,U so they follow the same in-order pattern as every other entry. The game probably shuffles tiles at display time, but some other code may rely on key order, such as a hint that reveals letters, and that still needs a look.

Several lengths change. Barcelona and Quiksilver lose a letter, Mekong drops to six, and Bridgestone grows to eleven. Carhartt and Hagrid keep their lengths. Eleven letters is not new, because CONTINENTAL and the old QUICKSILVER already have eleven, so the tile layout should cope. I still need to check whether any saved per-level progress or cached typed letters depend on the old lengths for these specific levels.

The other fixes in this change, to button double-taps, claim handling and music volume, live in the activities and do not touch this data. Nothing else needs to move with these corrections, unless some code keys on the old answer strings. A quick project search for the old spellings will settle that.

A test should pin down the invariant that these errors broke. For every entry, joining the keys array gives exactly textAnswer, with the same length. That check would have caught Kung-Fu's hyphen and any future mismatch between tiles and answer. It cannot catch a word misspelled the same way in both fields, like HAGRIT. So the test should also assert the corrected words directly for these indices, so that a regression to the old spellings fails loudly.